Nested groups do not work well with list-style layouts. A group that contains interactive items still counts as non-interactive, so its parent never gives it focus. When a group laid out as a list takes focus, the layout is not told which row is focused. Key presses the focused item ignores never reach the layout either. Nested interactive content should be reachable, and list layouts should track focus and handle keys.

Right now, inserting an item into an ItemGroup only applies the style and shifts focusIndex. The group's own state and selectable fields stay as they are. A group made of interactive children therefore keeps state 0, and its parent skips it when it moves focus. My fix: when an inserted item has a non-zero state and the group's state is still 0, set both state and selectable to 3. I only check at insert time. Removing items does not reset the state, which probably needs a look later. Setting focus now calls item.prepareDisplay directly. When the view is a ListLayout, I'll call its setFocus with the index, item, direction and focused style, and store the returned style in savedFocusStyle. That lets the layout update its own row highlighting and still hands back the style to restore. I still need to confirm ListLayout has that method.

For keys, the active item still gets the first chance. Before the up/down focus movement (game actions 1 and 6), the view gets view.handleKey. Tests should cover three things: a group containing a focusable child becomes focusable inside its parent; focusing under a ListLayout goes through setFocus; and a key the view handles does not move focus.